NostrActionJob does not build. Its kinds 1 to 5 and the four public constructors that create kinds 1, 3, 4 and 5 depend on types and helpers that no file in the project defines. These include ZapReceipts, ReceiptWriteJob, NoteFetchCoordinator, EmojiSetEntry, BlobDeleteJob, RecordPool, PreloadCoordinator and PendingItem. Because of this, the rest of the class cannot compile either. I want the class to build again with its other kinds working as they do now. The code for kinds 1 to 5 should be set aside unchanged, so it can come back once those names exist.

NostrActionJob is a suspend function object. It carries an integer kind plus owner, input, isPrivate and callback, and its invoke switches on the kind. The branches work as follows:
- Kind 1 casts callback to ZapReceipts and runs a ReceiptWriteJob through its manager.
- Kind 2 casts owner to NoteFetchCoordinator, updates the emoji editor and sets a message.
- Kind 3 deletes a blob on Dispatchers.IO, picks a status, banner or warning from describeDeletion, and launches a FileListRefreshJob.
- Kind 4 launches one RecordFetchJob per URL and calls awaitAll.
- The else branch serves kind 5. It sends either ClearPrimaryShortcutsCompleted or DismissedState to a PreloadCoordinator and clears the pending state.

Four public constructors exist only to build kinds 3, 1, 5 and 4. Every one of these pieces refers to names that nothing in the project defines, so the whole class fails to compile and takes its working kinds down with it.

The need is simply to get the class building without losing that logic. I could write stub definitions for ZapReceipts, RecordPool, PendingAction and the rest. That would invent behaviour nobody has specified, and it would spread guesses into other files. Instead I will move the four constructors and the five branches, with their lines unchanged, into a separate file that no build list includes. I will add a short note saying which missing names each kind waits for. The private primary constructor and the Byte-taking secondary constructor stay, because the kinds that remain probably rely on them. Kind 2 never had its own constructor and was reached only through that Byte path.

After the move, the when in invoke keeps its surviving branches and gains a plain else that returns Unit. I considered throwing on an unknown kind. However, the Byte constructor's doc comment already says a negative Byte falls to the else branch. It is better for unknown kinds to do nothing than to fail with a cast error deep in code that no longer exists. I will leave a short comment on the else explaining that kinds 1 to 5 are parked, so a reader does not mistake them for gone.

There are two edge cases. First, before this change the else branch held kind 5's logic. A negative or otherwise unmatched kind therefore used to cast input to MutableState and run the pending-item path. From now on such a job returns Unit without touching owner, input or callback. That is a real behaviour shift for any caller that relied on it, so I need to check the Byte-constructor call sites. Second, kind 2 can still be requested through the Byte constructor. A caller that built one, apparently DraftSelectionAction's kind 1 handing over an EmojiSetHolder, will now get a silent no-op. That caller needs a look, and probably has to be parked alongside kind 2 for the same reason.

Other files depend on the missing names too. For example, the restore summary content has names such as an6, xk1, ov3 and mv3 that need to become real types like MutableState, CoroutineScope, Function1 and Function0. Its restore button also needs a content class bound to the busy state. That work happens alongside this change, but it is separate from the NostrActionJob move. No built file should still call the four removed constructors, so I will search for their signatures before finishing.

A test should pin down the following:
- The class compiles.
- A job built through the Byte constructor with kind 1, 2, 3, 4, 5 or a negative value returns Unit from invoke and never reads or casts owner, input or callback.
- The kinds that remain before the else branch keep their present results.

A check that the parked file is absent from every build list would also help, so it cannot break the build again by accident.